The public product page tests cover only part of what guests do there. Three flows have no test. First, a contribution amount too long to fit in a number: it should be refused with a dialog, and a later valid amount such as $25.00 should still reach the cart. Second, an in-stock registry item: tapping add to cart should lead to the cart. Third, a product-page link that carries no URL: it should open the page, not close it at once. These need tests so that regressions in these flows are caught.

The existing tests in PublicPdpTest open PublicPDPActivity through the open helper with a deep link and extras. They wait with idleUntil, check requests recorded by the fake ShopBackend through backend.sent, and read the next navigation through nextLink. The contribution test already checks that a normal amount posts "2500" to cartPath and that the link is "zola://cart". Nothing yet covers an amount too large to parse, the plain add-to-cart path for a merchandise item, or a "zola://pdp" link with no URL extra.

For the oversized amount I use "99999999999999999999", which is too long for a Long. The screen probably shows an error dialog instead of crashing or posting. The more important part is recovery, so I dismiss the dialog through ShadowDialog, enter "$25.00", tap again, and check that the cart POST body contains "2500". A test that only checked for the dialog would miss the case where the first bad value leaves the form stuck. I reuse ci-9 and the contribute_button flow so that this test follows the existing contribution test and only the input differs.

For the in-stock item I stub "/v3/registries/r-2/items/ci-8" with backend.put. The stub is a ZOLA item with sku_status ACTIVE and single_unit_inventory_status IN_STOCK, which should make shop_add_to_cart usable. Waiting only until the button exists could click it before the data binds, so I also wait until page_content is visible. Then I poll nextLink and expect "zola://cart". If the real flow needs more fields in the stub, I still have to look at what the activity reads from the item.

For the link without a URL, the check is small: open "zola://pdp" with no extras and assert that the activity is not finishing. This needs assertFalse imported next to the other assertions. I expect no production code to change. If any of these tests fail, that points to real behaviour I need to look into, not something to work around in the test.